Every validator that fetches an annex from DeclaracaoModel by class casts the result back to that same class, for example (AnexoAModel) model.getAnexo(AnexoAModel.class). The cast adds nothing and clutters every validator. Callers should get a correctly typed annex directly from the class they pass. Behaviour must stay exactly as it is.

In this Quadro05Validator, the common-rules path and the channel-specific path both call getAnexo with AnexoAModel.class or RostoModel.class and then cast to that same type. The cast only exists because of how getAnexo is declared. It probably returns a base annex type, not the type named by the Class argument. The same pattern appears in the Quadro03, 04, 07, 08, 09, 10 and 13 validators. The real fix is to make the class-based getAnexo generic over the Class parameter so it returns that type. The call sites here then drop the cast and nothing else changes.

Lookups by FormKey, such as the AnexoC loop in Quadro13NETValidator, keep their casts, because a key carries no type. The Quadro casts from getQuadro also stay, since that lookup takes a string name. Null results, like an absent AnexoA, behave as before. Every remaining caller of the class-based overload still needs a check, and compilation is the main test. Existing validation tests should produce identical messages.